Several local names in the file utility class say nothing about what they hold, which makes the code harder to read. The two pipe methods keep the copy count in `n`. `randomString` builds its characters in an array called `seed`, and the per-character value goes in `add`. Neither is a seed or an addend. Please give these locals names that match their role. This goes with the same kind of renaming elsewhere in the applet code. Behaviour, signatures and return values must stay exactly as they are.

Each pipe method opens an `ObjectReader` or `ObjectWriter` on the named file. It calls `copyObjects`, holds the returned count in `n`, closes the stream and returns that count. `randomString` fills a `char` array of `padSize` entries. For each entry it takes the absolute value of `rand.nextInt()`, reduces it modulo 122 if it is above 122, adds 48 if it is below 48, and shifts it up by 7 or 6 when it lands in the gaps between digits, upper case and lower case. It stores the value as a char and falls back to 'A' on an exception. The names `seed` and `add` mislead: the array is the output, and the int is a character code.

I rename `n` to `result`, `seed` to `chars` and `add` to `code`. I leave every expression, comparison and constant as it is. I considered tidying the mapping or the unusual try/catch around a char assignment, but that would change or muddy behaviour in what is meant to be a pure rename. The odd corner, `Math.abs` of `Integer.MIN_VALUE` staying negative, is untouched by this work.

Nothing outside the method bodies refers to these locals, so no callers need updating. This fits the parameter renames in the `renderPage` overrides and the status-code naming done alongside. A test should confirm that `randomString` still returns a string of length `padSize`, and that the pipe methods still return the count from `copyObjects`.